The banner ad in the single color screen is requested through cryptic single-letter classes and members, so nobody can tell what the code does. It should use the Mobile Ads SDK's named request API, keeping the same test device and listener, so the code stays readable and maintainable.

Right now, when PlayStoreChecker.enabled is true, the activity builds a request with `d.a_2`. It registers the test device ID by calling `a` on a field also named `a`, builds a `d`, and hands it to `adView.a`. Only after that does it attach SingleColorAdListener. The AdView itself is already the named SDK type, so only the request path uses these unclear names. I'll use AdRequest.Builder, addTestDevice with the same ID string, build(), and loadAd. That keeps the same behaviour but spells out what it does. I'll also drop the `b.c.b.a.a.d` import. The other `b.b.a` imports belong to something else, so they stay for now, though they still need a look.

The same pattern appears in SettingsActivity, SplashActivity and SetGradientWallpaperActivity, for interstitial and native ads too. Those should move to the SDK names in the same pass, so nothing still depends on the old names. A check should confirm that with the flag on, the banner loads with the test device registered and the listener attached. With the flag off, no request should be made.